The remote data source contract lets a successful result carry null. Every caller of setup, home, search, feeds, channel, suggest and channelDetail has to handle a "success with no body" case. A Right should always hold a real model, so callers can use it directly.

Today every method on RemoteDataSource returns Either<Failure, T?>. The doc comment even warns that Right may hold null. So a success can arrive with no body, and each consumer has to guess what that means: an error, an empty screen, or something to ignore. I want the nullable types gone from all seven signatures, so Right always carries StartModel, HomeModel, SearchModel, FeedModel, MoreChannelModel, SuggestModel or ChannelDetailModel. The comment should say just that.

I could keep the nullable types and add a null check at each call site. That spreads the same check everywhere and still leaves the contract vague. Tightening the interface puts the decision in one place. The implementation probably still needs to turn a missing response body into a Left with some Failure, and I need to check how it builds its results now. Callers that test for null or use ?. on the Right value also need a look, since those checks become dead or may not compile cleanly. A test should feed the implementation an empty successful response and confirm it comes back as a Left failure, not a Right.